The lessons and songs tabs of the records screen reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a fragment. The new recordings and loops tabs are plain androidx fragments that sit beside them. The lessons and songs tabs should reach their activity the standard way, and behave exactly as today. Choosing an item should still close the screen, dialogs should still show immersive, and lists should still refresh.

Today `TabLessons` calls `getLifecycleActivity()` in several places. It uses it to finish the screen before `MainActivity` plays a lesson, to build a fresh `XLessonsAdapter` after a reward unlock or a re-sort, and to hand the activity to `DialogHelper.showDialogImmersive`. `TabSongs` uses it the same way for its dialog, for finishing before `playSong`, and for the album-art loaders. It is unclear why this accessor was chosen. Since the new tabs extend `androidx.fragment.app.Fragment`, which offers `getActivity()` and `requireActivity()`, these two tabs probably need to use the standard methods to fit the same base. I switch every call to `getActivity()` in both files.

I pick `getActivity()` over `requireActivity()`, which the new tabs use, because it keeps the current behaviour. The art loaders in `TabSongs` check for a null activity before `runOnUiThread`, and a comment says a detached fragment simply drops the decoded image. `requireActivity()` would throw there instead. In `TabLessons`, the `finish()` path already sits inside a try that catches `Exception`.

Tests should pin down four things:
- picking a lesson closes the screen and starts it;
- unlocking a reward lesson redraws its row without the reward icon;
- sorting redraws the list in the new order;
- leaving the songs tab while thumbnails load does not crash.